The main screen's signing-certificate digest in Util.getAppInfo is a private copy of logic that the shared SignatureUtil already has. Two copies can drift apart, so the main screen and the other release-build checks could end up computing different digests for the same package. Both should use one shared implementation and give identical results.

Right now getAppInfo asks the PackageManager for the package's signatures with GET_SIGNATURES. It takes the first one, hashes it with MD5 and formats each byte as upper-case hex. It returns "" when the array is null or empty, or when anything throws. SignatureUtil.digest does the same work and has the same "" fallbacks, but it takes a Context and pulls the PackageManager out of it. getAppInfo only receives a PackageManager, so it can't call digest as it stands.

I'd rather change digest to take a PackageManager than pass a Context through the main screen's callers. getSignature then passes context.getPackageManager() itself. Any other callers of the old Context form probably exist and still need a look. After that, getAppInfo becomes a one-line call, and the Signature and MessageDigest imports and the deprecation suppression go away from Util. A test should pin down that the result matches the previous format: upper-case hex. It should also cover the "" cases: an unknown package name and a package that reports no signatures.